The passbook screen's view model no longer builds. It still uses the old field names of the shared transaction UI model and the old names of the deposit, withdrawal and auto-deposit API calls, all of which have been renamed elsewhere. It also rejects transactions whose date string is missing. The passbook needs to compile against the current model and API again. It should merge, sort and show running balances exactly as it does now, and it should accept entries without a date instead of failing at the type level.

Today this view model fetches manual, deposit, withdrawal, auto and Xtreem records in parallel and maps each one through createItem into a TransactionUI. It sorts the merged list newest first with sortedByDescending, then rebuilds balances backwards from the current wallet balance in calculateBalances. The code sets id, timestamp, dateDisplay, txnId, utrRrn, balanceBefore and balanceAfter on TransactionUI. It calls getAllDeposits, getUserWithdrawals and getAutoDeposits. createItem and parseDate also take a non-null String for the date.

TransactionUI and the API interface now use different names. AllHistoryViewModel already sorts on dateTime, copies with newBalance and previousBalance, and calls getDepositTransactions, getWithdrawTransactions and getPassAutoDeposits. I could add aliases to TransactionUI or the API to keep the old names, but copy() only works with real constructor parameters. Duplicate fields would also drift apart. So I rename the call sites here: key, dateTime, displayDate, transactionId, bankRefId, previousBalance and newBalance. getManualDeposits and getXtreemWithdrawals keep their names. For the date, I widen createItem's dateStr and parseDate to String?. The DTO date fields are probably nullable, and parseTransactionDate needs a look to confirm it accepts null and what fallback Date it returns for null or unparsable input.

The delicate part is calculateBalances. Its comment warns that the local names describe the backward walk, so the local balanceBefore is the later balance in time. The current mapping sends the local balanceBefore into the "after" field and the local balanceAfter into the "before" field. I keep that crossover exactly: newBalance takes the local balanceBefore, and previousBalance takes the local balanceAfter. A straight one-to-one rename would silently invert every row. The sort also stays the same: it is stable, so ties keep the merge order of manual, deposit, withdraw, auto, xtreem. The error handling also stays as it is: a failed await skips every later step and leaves both lists untouched.

Other screens, such as BidHistoryViewModel, DepositHistoryViewModel and WithdrawHistoryViewModel, already have the same kind of updates, but any UI that reads the old TransactionUI fields would need them too. Those still need a look. A test should give calculateBalances a newest-first list and a wallet balance, then check that each item's newBalance is the balance after it in time and previousBalance the one before it. It should also check that sorting uses dateTime with ties in merge order, and that an item with a null date string maps without throwing.